The manual detail screen doesn't build because it calls the navigation effect helper as `NavigationEffects.NavigationEffect`, which no longer matches how the navigation core module exposes it. The screen has to compile again and still fire its share and back effects once per emission.

Right now ManualDetailScreen imports `app.navigation.core.NavigationEffects` and calls `NavigationEffects.NavigationEffect(viewModel) { ... }`, treating the composable as a member of a holder object. The module probably exposes `NavigationEffect` as a top-level function in `app.navigation.core`, so that qualified call doesn't resolve. Other screens in this sweep are being moved to the real names the same way: the debug and settings fragments get `DebugNavHost`, `fillMaxSize`, and `AppTheme`. I'll import `app.navigation.core.NavigationEffect` directly and call it unqualified. I'm not adding a wrapper object to keep the old call shape, because that would be a second name for the same API.

The lambda body stays as it is, calling `handleEffect(onBack, context, effect)`. The comment about one-off effects stays too, so the one-shot semantics don't change. I should check that no other file still imports the old `NavigationEffects` name. A test or UI check should confirm that a share or back effect from the view model is handled exactly once and doesn't re-run on recomposition.